The relative-time formatters mislabel older dates on 1 January. On that day every message from the previous year is shown as "M月d日" with no year, as if it were from this year. Dates from last year should show the full year instead. Separately, the elapsed-time formatter shows "30分钟前" for timestamps that lie in the future, for example when the device clock is slightly behind the server. Future timestamps should show the full date instead of a relative label. Both bugs produce misleading text in lists, so they need fixing.

Each formatter walks a single Calendar backwards from the current time. It sets it to today's midnight, then calls add(DAY_OF_MONTH, -1) to get yesterday's midnight for the "昨天" check. It then sets DAY_OF_MONTH to 1 and MONTH to 0 to get the start of the year, and compares inputTime against that bound. Because the calendar still holds yesterday's date at that point, the year it keeps is yesterday's year. On 1 January, yesterday is 31 December, so the "start of this year" becomes 1 January of the previous year. Anything from last year passes the before() check and gets the short "M月d日" format. The existing comment in the first function already notes this.

The smallest fix that matches the current step-by-step style is to move the calendar forward one day, back to today's midnight, before setting the day and month. Then the year component is the current year on every day, including 1 January. I could build a fresh Calendar instead, or set YEAR explicitly from a separate instance. But the other functions follow the same walk-back pattern, and re-adding the day keeps them all identical and easy to compare. The same sequence appears in four functions, so each one gets the same extra step, and I replace the old comment with one that explains the new ordering.

The elapsed-time function has a different problem. The first branch only matches seconds in 0..1799, but the next two branches are plain upper bounds: seconds < 3600 and seconds < 7200. A negative value, which is probably what the code computes when the input time is after now, fails the first range and then falls into "30分钟前". Giving those branches closed ranges, 1800..3599 and 3600..7199, lets a negative value fall through to the existing !calendar.after(inputTime) check. That check already returns the full "yyyy年MM月dd日" date for times not earlier than the current time. For non-negative values the ranges are exactly what the old ordered checks meant, so nothing changes there.

Edge cases to think through: on 1 January itself, a time from 31 December must still be "昨天". That check runs before the year bound, so it is unaffected. A time from late December two years ago must get the full-year format. A time exactly at this year's midnight on 1 January is not strictly after the bound, so before() is false and it falls to the later branch. I should check what that branch does, but that instant is already caught earlier as today anyway.

Tests should fix the current time to 1 January and assert that a date from the previous March formats with its year in all four functions. They should also cover a mid-year "now" to confirm the "M月d日" output still appears for earlier dates this year. For the elapsed-time function, they should cover 0, 1799, 1800, 3599, 3600 and 7199 seconds, and a small negative offset that must now give the full date.